In the shopping cart screen, the quantity box on each row misbehaves after scrolling or after the cart refreshes. When a row is reused for another item, typing a quantity can send update requests for items that used to sit in that row, send duplicates, or crash when the cart has fewer entries than before. This affects both the normal cart list and the credit list. Each quantity box should react only to the item it currently shows. Filling in the count during display should never send a request. A shorter cart should never crash the screen.

Both bind paths, for `cart_list` and for `cart_credit_list`, call `addTextChangedListener` with a new `CartQuantityWatcher` or `CreditQuantityWatcher`. Each watcher captures the holder, the `position` and the `cart` of that bind. Nothing ever removes a watcher. The recycler reuses views, so an `editNum` collects one watcher per bind. When `setText(cart.count.toString())` runs, or the user types, every stale watcher fires with its old position and old cart. The only guard today is the comparison against the server count. That works for the watcher that belongs to the current item, but a stale one compares the text against a different row's count and can call `putListData` for the wrong item. The cart watcher also reads `oldShoppingCartBean?.cart_list?.get(position)`, and `get` throws once the list has shrunk below a stale position.

I want exactly one live watcher per `editNum`, and I want the bind-time `setText` to fire no watcher at all. So I keep a reference to the watcher in the view's tag, keyed by `R.id.edit_num`. Before `setText` I fetch whatever `TextWatcher` sits there and remove it. After the click handlers I create the new watcher, add it and store it in the tag. One option is to create the watcher once per ViewHolder and read the current position when it fires. But the watchers take the position and the cart as constructor arguments, so that means reworking both watcher classes. The tag approach leaves them untouched and works the same way for both lists. A keyed tag won't clash with any plain tag used elsewhere on that view.

Since the old watcher is gone before `setText` and the new one comes after it, the bind no longer relies on the server-count check to suppress the request. The check stays for real edits, such as typing the same value back. Separately, I change the cart watcher's lookup to `getOrNull(position)`, so a position past the end of the old list falls through to the existing early `return` instead of throwing. The credit watcher's lookup still needs a look to see whether it has the same crash. On the first bind the tag is empty, and the safe cast handles that.

A test should bind one holder to item A and then to item B. Typing in the box should send exactly one `putListData` call, with B's id. Binding alone should send none. Binding a position beyond the size of `oldShoppingCartBean.cart_list` and then editing should not crash. The same checks should run for the credit list.